The reader update flow looks up the "RESET_DEVICE" and "SOFTWARE_UPDATE" named commands from the reader configuration through unchecked casts that are suppressed with annotations. A wrongly typed entry would only fail at runtime with a ClassCastException. The lookups should be checked by the compiler instead, so the update and reset paths read cleanly and carry no suppressed warnings.

In `ReaderUpdateManager`, both named-command lookups cast the result of `state.configuration.namedCommands[...]` to `CommandBatch?` under `@Suppress("UNCHECKED_CAST")`. A comment admits that a value under that name which is not a `CommandBatch` throws ClassCastException. The cast exists because the map's value type is too loose. The fix is to have `namedCommands` carry `CommandBatch` values in the configuration type, probably on the configuration class itself, which still needs a look. Keeping the casts and wrapping them in a safe `as?` would only hide a bad entry as "missing". A typed map lets the compiler reject it. Once the type is right, the casts, the suppressions, the warning comment and the `cardreader.CommandBatch` import all go away. The null check and the `commands.isEmpty()` check stay as they are, so a missing or empty batch still logs "Missing reset device named command" or "Missing software update named command".

The same cleanup covers redundant casts elsewhere: `findViewById` results assigned to `View`, the `Handler` and `Context` casts, and an `Integer` lookup. These go wherever the declared types already give the right result. A test should pin down that an absent or empty "RESET_DEVICE" or "SOFTWARE_UPDATE" entry still takes the logging branch, and that a populated batch is used.